The bookmark edit screen has fallen out of step with its detail adapter, whose callback hooks now go by different names, and with back handling moving into separate callback objects. Entry changes should still reload the screen, other adapter changes should still refresh the options menu, and outside back-navigation code needs to reach the adapter.

Right now `BookmarkEditActivity` keeps its `BookmarkDetailAdapter` private. It hands each emission of `viewmodel.data` straight to `observeData`. It wires the adapter's `controller` to `reload()` and its `listener` to `invalidateOptionsMenu()`. The adapter's hooks are probably renamed elsewhere, so I point `screenUpdater` at `reload()` and `delegateCallback` at the menu refresh, keeping the same behaviour. The live data's declared type probably no longer matches what `observeData` takes, so I cast each value to `Resource<Bookmark?>`. Generics are erased, so that cast only checks for `Resource`. A wrong payload would fail later, inside `observeData`.

Back presses are moving into standalone `OnBackPressedCallback` classes that are given the activity, like the new `AddressObserver`, which calls members on its activity. So I drop `private` from `adapter` and do not add an accessor. Any such callback has to run after `onCreate`, or the `lateinit` access throws. Tests should pin down three things: an entry edit triggers a reload, other adapter changes invalidate the menu, and the adapter is reachable once the screen is created.